Type 3 fonts are laid out and measured wrongly. The font bounding box ends up as a rectangle whose width and height are really the upper-right corner coordinates, so its size is off whenever the box does not start at the origin. Character and word spacing are scaled inconsistently with the font size, and the text advance appears to get the font matrix applied twice. Glyph positions and string widths for Type 3 text should match what a PDF viewer shows.

Three problems in Type3Font. First, the constructor reads the fontbbox array as [llx lly urx ury] but passes the upper-right values straight into Rectangle2D.Double as width and height. That is only right when the lower-left corner is at the origin. The fix is to subtract llx and lly from the upper-right values. The zero-width/height check that follows then tests the real extent of the box, which is what its comment intends.

Second, in the width-measuring loop, char spacing and word spacing are divided by fontMatrix.getScaleX() only, while the glyph width sits in glyph units that the code later multiplies by both the font matrix and the font size (scale). Spacing is given in unscaled text-space units, so dividing by the scaleX-times-scale product converts it into glyph units correctly. Without that, spacing grows with the font size.

Third, in the drawing path, tadv is multiplied by fontMatrix.getScaleX() and then, I believe, turned into a point that the font matrix transforms again, so scaleX is applied twice. I want to leave tadv in glyph units and let the later transform do the conversion. I still need to check that the code after it really does apply fontMatrix.

A test should cover three things: a Type 3 font whose bbox has a non-zero lower-left corner, string widths with non-zero char and word spacing at several font sizes, and a check that the drawn advance matches the measured width.